Several classes carry redundant code that the IDE's inspections flag: pointless String.valueOf wrappers, casts to the type already returned, and locals that only get returned. This warning noise hides real problems. The code should be tidied with no change in behaviour or logged output.

In ResultsThreadUtil, the scheduling log wraps each TimeUtil.getDateTimeAsString call in String.valueOf. It builds one date from System.currentTimeMillis() plus nextSec and another from futureInMillis, then joins them into the "Notif-next:" info string passed to TextUtil.saveLogUpdateLottery. The helper is probably already declared to return String, which makes the wrapper a no-op. I'll confirm that return type before dropping it. If it were a char array, String.valueOf would behave differently. A null result also stays harmless, because string concatenation renders null as "null" just as String.valueOf(Object) does. The odd arithmetic that the nearby comment points out is a separate matter, and I'm not touching it here.

The same kind of cleanup applies elsewhere. GetGamesResultsFromServers, MainApplication's connection check, and MyFragment's referrer builder each return a value directly instead of going through a throwaway local. MyFragment's onCreateView drops its ViewGroup cast, and a redundant builder alias goes too. A test only needs to confirm that the SCHED log text and these return values are unchanged.